The coupon details callback, like the other API result callbacks, implements an opaque interface named a.a_2. It reads its outcome through unclear methods d(), e() and f(). Switch it to the Bolts Continuation and Task API, which says what each call means, so the callbacks are readable and consistent.

CouponDetailsCallback currently implements a.a_2 and overrides a(a.c result). It treats d() as the failure check and passes f() to activity.showError. On success it casts e() to a Coupon, and a wrong type throws ClassCastException. These names say nothing about their meaning. The many other callbacks (coupon listing, form submit, garage, vehicle list, features, filters, slots) follow the same pattern, so I am moving them all together to bolts.Continuation and bolts.Task. I am not adding a local wrapper, because the callbacks map directly onto then(Task): isFaulted, getError and getResult take the places of d, f and e.

The branching stays the same: the faulted path shows the error, and the success path still casts to Coupon. It is worth checking that whoever registers these callbacks now hands them to Task.continueWith. The Bolts dependency and imports are needed in every file. A test should pin down that a faulted task calls showError with the task's error, and that a successful task with a Coupon reaches the formatting path.